The AI video list bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The templates, column count and listener it was opened with are gone after recreation. The sheet should close quietly in that case instead of crashing or showing a broken, empty list.

Right now `onCreateView` always inflates the binding and calls `setupViews()` and `observeProgress()`. Those rely on data that the caller passes in when it opens the sheet: the templates, the column count and the listener. When the system rebuilds the fragment, nothing puts that data back, so the sheet comes up half-built. Also, `onDestroy` calls `adapter.releasePlayers()` without a null check. That can fail when the adapter was never created. Saving all that state would mean making the templates and the listener survive recreation, and a listener can't really be restored. Dismissing is simpler and matches what the user expects.

So when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. I still return the inflated root but skip setup. I use the allowing-state-loss variant because state may already be saved at that point. Because setup is skipped on that path, `adapter` probably stays null, so `onDestroy` has to guard it. A test should recreate the fragment and check two things: the sheet dismisses, and destroy does not throw.